The accessor on AppSettings that returns the app's version name (BuildConfig.VERSION_NAME) is named as if it returned the device model. Every caller reads misleadingly, including the settings screen's version label. The accessor should be named for what it returns, so readers aren't misled about what these strings and request parameters contain.

In ACSetting, the update-version label is built from the update_version_text string, then AppSettings.getDeviceModel(), then an optional test suffix when testMode is on. The Javadoc of that accessor says "应用版本名", and it returns BuildConfig.VERSION_NAME. So the behaviour is correct and only the name is wrong. I'll rename it to getVersionName rather than add a second accessor or keep the old name as an alias. Two names for the same value would let the confusion live on. The comment above the setText call in ACSetting also needs to match the new name.

The rename touches every caller: FRAbout's "V" label, the "v" parameter and signature strings in CommonUtils and PhotoUploader, and the two dialog messages in UmengUpdateUtil. The signed request value stays the same, so the server-side sign check is unaffected. ACSettingTest asserts on the update dialog text and the about-panel version, and it needs to reference the new name. Those tests should keep pinning the exact displayed strings.